When NoticeRef XML is parsed, a non-numeric value in a NoticeNumbers "int" element escapes as a raw NumberFormatException rather than a MarshalException. A child element with no namespace can also trigger a NullPointerException. Malformed input should fail with a MarshalException so callers can handle it consistently.

Right now, while walking the child nodes of a NoticeRef, I call getNamespaceURI() on each child and then equals() on the result. A child element with no namespace gives null there, so the loop crashes with a NullPointerException instead of skipping the element. Turning the comparison around, with the XAdES 1.3.2 namespace literal as the receiver, makes such children fall into the existing "ignore" branch. In the NoticeNumbers loop, each "int" element's text goes straight into new Integer(...). The comment even admits that text like "abc" throws a NumberFormatException that is not wrapped, which leaks an unchecked exception out of a parse path that otherwise reports MarshalException.

I'll put a try/catch around just the conversion and add to noticeNumbers. On failure I rethrow a MarshalException with the message "Invalid entry in 'NoticeNumbers'" and keep the original exception as the cause. I'll also fix the comment so it no longer says the exception is not wrapped. Checking the text up front would duplicate Integer's own parsing rules. Tests should cover a non-numeric int entry, expecting a MarshalException, and a namespace-less child, which should simply be skipped.